Many screen tests must register Picasso's content provider themselves before building MainActivity, each with a comment that its manifest entry is missing from the app's merged manifest. Picasso should get its context in tests the way it does in the app, with no per-test setup.

Right now, tests such as MyInstitutionListTest, ThemeApplyTest, HospitalSearchTest, AlarmManagementTest and CalendarTest call Robolectric.setupContentProvider(PicassoProvider::class.java) by hand. Some call it before StandInSession signs up and logs in, others after, but always before MainActivity is built. Their comments give the reason: PicassoProvider is declared in Picasso's library manifest, and that entry is not in the manifest these tests run against. So Picasso has no context unless each test creates the provider. The workaround has to be copied into every new screen test, and it hides a gap between the test setup and the real app.

The fix belongs in the manifest, not in a shared test helper, because a helper would keep the gap. Once the provider is declared where Robolectric reads it, Robolectric should create it when the application starts. The manual calls and the PicassoProvider imports then become redundant, and keeping them would probably create a second provider instance, so I remove them everywhere. Removing them also removes the ordering differences between tests. The tests themselves pin the result down: each must still build MainActivity and reach image-loading screens with no explicit provider setup.